The texture operations do not agree on a common base class or on where shared state lives. This lighting op extends one base and reads its row cache through one set of names. Other ops use a different base and their own cache field names. The texture height mask, width mask and the lookup table also sit on holders that differ from op to op. Move the lighting op onto the shared pixel-operation base and its single image cache. Read the shared size and mask values from the same places the other ops now use. The lighting output must not change.

Right now LightingTextureOp extends TextureOp. For each row it calls monoCache.getRow and checks monoCache.dirty before rebuilding that row. It reads the row mask from MaskConstants.heightMask and the column mask from TextureWidthMask.andMask. It takes the lighting factor from LocModelBuilder.normalTable. The sibling ops are moving together onto PixelOperation with a single imageCache. ShapeTextureOp, TextureOperationLines and BoxBlurOperation now call imageCache.getImage(row, (byte) 118) and test imageCache.changed. NormalMapTextureOp reads the height mask from TextureSizeOperation.heightMask and the width mask from HeapPool.andMask. This op needs to use that same base and those same holders, or it will refer to fields that no longer exist.

I keep the change mechanical. The base class becomes PixelOperation. monoCache.getRow/dirty becomes imageCache.getImage/changed, keeping the (byte) 118 argument. The masks move to TextureSizeOperation.heightMask and HeapPool.andMask. The table read becomes LocModelBuilder.sqrtTable. I am not touching the arithmetic: the bump-scale shift, the wrap-around neighbour sampling, the clamping of the gradient magnitudes to 255, and the triangular index absX + (absY*(absY+1) >> 1) all stay as they are. I could keep a local alias for the old holders, but that would leave two sources of truth for the masks, so I won't.

The main risk is semantic. sqrtTable has to hold the same bytes that normalTable held, and imageCache.changed has to mean "row needs rebuilding" the same way dirty did. I still need to check both in the base and the table setup. Any other users of the old holders probably need the same update. A test should pin down the output for a fixed texture, including the edge rows and columns that wrap. It should also check that a cached row is returned unchanged without being rebuilt.